The picture selection screen loses track of the photo just taken if the activity is recreated while the camera app is in front. This can happen under memory pressure or a configuration change. When the camera returns, the stored path is empty and the photo cannot be used. Picking from the gallery can also crash when the provider's cursor lacks the data column or has no rows. Both flows should survive these cases and not crash.

Right now `camerapath` is a plain field set before launching the camera and read in onActivityResult. Its own comment admits that a recreation in between resets it to empty. Android may well destroy this activity while the camera app is in the foreground, so the result then arrives with no path. The fix I want is the standard instance-state round trip. I'll write `camerapath` into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, defaulting to "". Persisting it in preferences or a static would outlive the activity for no reason. The bundle matches the lifetime we actually need. The field's comment should then say it survives recreation.

The gallery path queries `photoUri` and calls getColumnIndexOrThrow, then moveToFirst without checking the result, then getString. A provider that doesn't expose the requested column makes that throw. An empty cursor makes getString fail. I'll switch to getColumnIndex and only read when the index is non-negative and moveToFirst returns true. Otherwise `picPath` stays as it was, and the code after that already has to cope with no path. I still need to check how this file handles an empty `picPath` downstream. The cursor still gets closed in every case.

The student icon activity has the same two patterns, so it needs the same treatment. It also needs null checks on ZoomImageView's result, with a toast instead of a crash. For tests, I'd recreate the activity between launching the camera and delivering the result and assert the path survives. I'd also feed the pick flow a cursor missing the column, and an empty one, and check that neither throws.